In the comment list, a row recycled from one whose avatar loaded still hides the placeholder and initial. When the new row's user has no avatar, or it fails to load, the row shows nothing there. Each row should show its own initial until its avatar arrives.

In onBindViewHolder I set the initial in tvTitleImage from the user's name, or the family name when the name is empty. Then I start the Glide load into the avatar. When the avatar arrives, ivImage and tvTitleImage are hidden. Nothing in the bind makes them visible again. So a reused holder keeps them hidden for a row whose avatar never comes. The simplest fix is to set both views to VISIBLE at the top of every bind, before the try. This beats trying to undo the hiding in a Glide failure callback, which would miss rows that have no image at all.

There is a second edge case. When both name and family are empty, subSequence throws. The catch swallows it, so the Glide load is skipped. I want an explicit empty initial in that case so the load still runs.

A test should show the first row's avatar, rebind that holder to a later row whose avatar cannot load, and check that both views are visible with the right initial.